The app code still resolves and uses the logger through the `Logger2` type from the `logging` package. The logger type is now meant to be `logging.Logger`. Every consumer, starting with the setup-device state handler, has to use that type so that logging keeps resolving through Koin.

Today `SetupDeviceStateHandler` imports `logging.Logger2`. In its default branch it casts the value to `WiFiSetupState`, asks `GlobalContext` for a `Logger2`, and logs the state at debug level before calling `activity.updateStateUi()`. Koin resolves by type, so the type named here has to match whatever type the logging module now registers. If it doesn't, the `get` call probably fails at runtime rather than at compile time. I switch the import and the generic argument to `Logger` and leave the `debug(message, null)` call and the UI refresh as they are.

The same rename has to go everywhere `Logger2` is used, and that spans many files. It covers the error handler, view models, repositories, `NetworkProviderImpl` with its `Logger2::class` lookup, and `RemoteFunction`, whose fallback to `BLog.logger` should still produce a `Logger`. A test should check that `Logger` resolves from Koin and that the state handler logs without throwing.